The registration view model no longer builds against the updated shared view-model, form and onboarding APIs. The view-model base class is no longer generic. Form items expose their validity flow, expanded flag and validator differently. The background-launch helper's callbacks are renamed. Sign-up results, terms and last-period models and the saved-state helper have new shapes. The old date-parsing helper is gone. The registration flow has to compile again and behave as before: same step gating, same analytics events, same error handling on sign-up and on the existing-account path. The other screens and view models moving to these APIs need it too.

Today RegistrationViewModel extends a generic AbstractViewModel. It reads each step's validity through form fields' asFlow() and toggles errors through an expanded property. It treats keyValue as already typed, so it calls isNotBlank, isEmpty and none directly. It parses the birthday with dates.parseDate and builds terms as onboarding.TermsState. It launches work through safeLaunch with onException and doFinally = ::clearProgress, and reads SignUpResult through hasError(), isGenericError and isEmailVerificationRequired. The shared APIs underneath all of that have moved. The base class now takes only the initial UiState. A ViewItem exposes its validity as checked and its flag as isExpanded, and keyValue now comes back untyped. safeLaunch takes onError and cleanup. HealthEventsViewModel is being moved the same way, so I follow the shape it uses.

Most of this is mechanical, but the untyped keyValue needs care. I cast at each use to the type the field actually holds. That is String for first name, last name, baby nickname and email, LocalDate? for date of birth, LastPeriodUiModel for trackingModes, and TermsAndConditionsUiModel? for terms. The nullable casts matter. Date of birth and terms start out null, and terms stay null until the TermsAndConditions step creates them once. A non-null cast there would throw instead of falling through to the validator or skipping the consent event. The "nothing is logged unless terms exist" rule still holds through the ?. chain, now that isComplete is a function.

The last-period "not entered" test used a none property. The new model has no such property, so I express it directly: no selected dates and the unknown box not checked. That matches what "none" should mean, though I should confirm that against how the model was defined before. For the birthday, LocalDate.parse already expects yyyy-MM-dd, the format the comment requires. Wrapping it in runCatching keeps a malformed birthday as null, so hasRequiredFields is false and the name steps are not skipped. I prefer that to letting the prefill path throw.

SignUpResult now has genericError as both the constructor argument and the field, hasError as a property, and emailVerificationRequired. The error state is built as SignupError with an errorType argument. The saved-state entry point becomes RegistrationFlow.from. In the goal analytics, the fallback for an unmapped goal becomes an empty string instead of null, probably because the property value is now non-null. That does change what reaches analytics for those goals, so it is worth flagging to whoever reads that event. cleanup now points at ::startLoading on all three launches. The comment promises that progress is cleared on every path, so I need to check what that helper actually does before relying on it. If it raises progress instead of clearing it, the full-screen indicator would stay up.

The screen composable is changing alongside this. It collects isNavigatingForwardState and derives back from it, calls goBackOneStep, and resets errors through resetProgress. The view model has to provide those names or the screen won't build. That still needs a look across both files. The step titles, section labels and screen names also move into extensions on RegistrationRoute, which should line up with the routes the gating when covers.

Tests should pin a few things down. A valid yyyy-MM-dd birthday plus a first name jumps to Goal, and a malformed one stays on the name steps. An invalid date of birth sets isExpanded and does not advance. A generic sign-up failure expands both fields with the sign_up_failed message. A success sets isNewUser from emailVerificationRequired before goNext. LastPeriod logs "not entered" only when no dates are picked and unknown is unchecked. Terms are created only once across back and forward navigation. The progress state is cleared after an exception in every launch.